When a photo path saved on a proof-of-funds screen is a full server URL, the app cuts off a fixed number of leading characters before posting it. That count does not match the server's actual file prefix, so the path sent back is wrong and the server cannot match it to the stored file. The same fault appears on the other photo-upload screens. Saving should send exactly the stored path that follows the server's file prefix, so re-saving existing photos keeps them linked correctly.

Right now the save routine walks the three photo slots. For each slot that is not empty and not the bare file-prefix sentinel, it adds the path to picArr and the note to desArr. If the path starts with 'h', it treats the path as a full URL and keeps only what starts at index 33, and it overwrites the field with that result. The 33 is a hard-coded guess at the prefix length. It does not match the prefix the server actually returns, so the text it keeps is cut in the wrong place.

I would rather tie the cut to the prefix itself, taking the length of the file prefix string, than replace 33 with another literal. That states the intent plainly and cannot drift from the string. The same edit is needed in the seller cooperation, loan program and property rights screens, so all four use one rule. I also rewrite the comment so it no longer speaks of 33 characters.

Some edge cases are left alone. A value that starts with 'h' but is shorter than the prefix will still throw. Any value starting with 'h' is still assumed to be a URL. In this file, the sentinel check compares against a prefix that differs from the one used for the cut, and the property rights screen's sentinel differs as well, so both probably need a look. A test should check four things. A full URL saves as exactly the server path after the prefix. A path from an upload that does not start with 'h' is sent unchanged. Empty slots are skipped. picArr and desArr stay parallel.